The movement report templates build their PDF form fields with a bare `2` as the alignment argument to `createTextField`. This covers dates, amounts, quantities, exchange rates and similar fields in the capital call/return, cash, cash transfer, cash interest, coupon interest and misc dialogs. A reader can't tell from the call what `2` means, or whether it was chosen on purpose. Please make the alignment of these numeric and date fields self-explanatory at each call site. The rendered PDFs must not change: the same fields stay right-aligned.

Today every template in this package calls `iTextHelper.createTextField` with a name, a value, an integer, and four coordinates. That integer is probably handed through to iText as the field's quadding. In `CapitalCallReturnTemplate` both branches pass `2` for `dateField`, `returnShareField`, `quantityHeldField`, `calReturnField`, `actQuantityField` and `actReturnField`. They pass `0` for text-like fields such as `accountField`, `currencyField`, `currencyField3` and `cashPostingField`. The same split shows up in the cash, cash transfer, cash interest, coupon interest and misc templates. Numbers and dates get `2`, free text gets `0`.

Nothing renders wrongly. The problem is that `2` is a magic number, repeated dozens of times across files. Someone editing a layout has to know iText's quadding codes to see that `2` means right alignment. Nothing stops a typo like `1` from quietly centring a field. The intent behind the `2` vs `0` split is the right-aligned numeric column, and the code never states it.

iText already names these values on `com.lowagie.text.pdf.PdfFormField`, and `Q_RIGHT` is the right-alignment code, which is `2`. So I use `PdfFormField.Q_RIGHT` directly at each call site and import `PdfFormField` in each template. I considered adding a local constant to the helper or to each template, or an enum with its own alignment parameter. That adds a second name for something the library already names, and would mean changing the helper's signature for no gain. Referring to the library constant keeps the argument type an int, so `createTextField` itself needs no change. It also makes the value self-documenting for anyone who knows iText.

Behaviour should be identical because the constant's value is the same `2` that was there before. I want to confirm that once against the iText version on the classpath rather than assume it. I am deliberately keeping the scope to the `2` arguments. The `0` arguments for left-aligned fields could later get the matching iText constant, but replacing the `2`s is what makes the numeric columns readable now. I also leave coordinates, field names and values untouched. For example, in `CouponInterestDialogTemplate` the empty `cashPostingField` and the `forPeriodField` keep right alignment exactly as before, just expressed by name. The `currencyField3` rows in the capital templates keep using the per-share currency getter, as their comments already describe.

Beyond this file, the same substitution has to go through every sibling template that passes `2` for alignment. That means `CashInterestDialogTemplate`, `CashDialogTemplate` for both deposit and withdrawal, `CashTfrDialogTemplate`, `CouponInterestDialogTemplate` and `MiscDialogTemplate`, plus any remaining templates in the package. Each file gets the `PdfFormField` import. Some calls split the argument across lines or leave trailing whitespace after it, so I need to search for the literal carefully to avoid missing a call. I also need to check that no `2` that is actually a coordinate gets swapped.

For testing, the key point to lock down is that the output is unchanged. Generating a capital call and a capital return report before and after should give form fields with the same quadding value for every field. A focused check should assert that `dateField`, `returnShareField`, `calReturnField` and `actReturnField` carry right alignment, and that `accountField` stays left-aligned. A compile of the whole package confirms each template resolves the new import.